The add/edit project screen's navigation args implement an interface imported as app.navigation4.h_2, whose meaning is unclear from its name. Other args classes already use a readable name. Make this class implement the standard AndroidX navigation args interface so its contract is clear and consistent.

Right now AddEditProjectFragmentArgs, a data class holding isShowHelpText, navigateTo and scenario with defaults, declares itself as implementing h_2 from app.navigation4. That name tells a reader nothing. Several sibling args classes in the project already import a readable NavArgs from app.navigation4. I want every args class to use androidx.navigation.NavArgs directly. It is the marker interface the navigation library expects, so the intent is obvious and the classes stop depending on a local alias.

The change here is small: swap the import and the supertype. The constructor defaults and the comment about a missing key falling back to the same default stay as they are. The same swap has to happen in the other args classes, including the ones on the app.navigation4 NavArgs name. I still need to check whether anything else references h_2, and whether app.navigation4 can then go. A compile of the whole module, plus a fromBundle round trip with defaults, should confirm nothing breaks.